Several Compose screens get their surface background and secondary text colors by calling opaque members such as `androidx.compose.material3.d_2.a()` and `f_2.b()`. Some call sites pass `currentComposer` by hand. Some still use the old `theme.AppTheme` object. These colors should come from readable, named theme accessors. Nothing should look different on screen.

In this file, `DisplayButtonNewRalriVel` paints its box with `androidx.compose.material3.d_2.a()`, and `DisplayEmptyView` colors its text with `f_2.b()`. Nobody reading these calls can tell that one means the surface color and the other means secondary text. The file also takes its divider color and body typography from `theme.AppTheme`. I am adding two composable helpers, `surfaceColor()` and `secondaryTextColor()`, in `app.theme`, and pointing every call site at them. I could instead wrap the calls locally or add comments. But the same pattern is copied across the profile drawer, the audio widget, the reactions sheet, the bi-color background and the label lambdas, so shared helpers are the only way to remove it everywhere. The audio widget also needs a `buttonBackgroundColor()` helper.

Edge cases: some sites call `d_2.a(currentComposer, 0)` directly. The helpers have to be real `@Composable` functions, so those sites can drop the manual composer argument. In this file I am also moving to `com.weldaria.styles.ui.theme.Theme`, which probably needs a check that it exposes the same `colors.border.divider` and `typography.body`. Where files used getter forms like `getColors()`, I switch most of them to the property accessors, but the edit-title and edit-subscriber-data lambdas keep `getTypography(currentComposer)`. A screenshot test should pin down that the rendered colors stay the same.